The disease and health-food category screens are hard to read. Static fields are written through a fragment instance, a list fragment is named as if it held drugs, `addToBackStack` takes an unneeded `(String) null` cast, colours appear as raw negative ints, and views have mismatched names or empty-if blocks. Clean these up so the code says what it means, with no change in behaviour.

In the disease item-selected listener, `selectedPosition` and `selectedTop` are written as `fragment.selectedPosition` and `fragment.selectedTop`. These are probably static fields on DiseaseCategoryFragment, as the health-food fragment's `selectedTop` is, but I'll confirm that. Reached through an instance, they look like per-fragment state, so I'll qualify them with the class name. Doing this makes it plain that every instance shares them. The selection replaces the right pane with a DiseaseListFragment held in a local named `drugListFragment`. I'm renaming it to `listFragment`, and it must match the same block in DiseaseCategoryCallback. The `(String) null` cast goes away because `addToBackStack` has only one overload. The back-stack behaviour, the "DiseaseId" argument and the `getChildAt(position - getFirstVisiblePosition())` null guard all stay exactly as they are.

The related files get the same treatment. In the click and select listeners, `-1` becomes `Color.WHITE` and `-9802643` becomes `0xFF6A6C6D`. These are the same ARGB values, and I'm writing them out so they don't have to be decoded by hand. HealthFoodCategoryFragment's `titleView` and `contentView` both point to `expandable_parent_numView`, so I'm renaming them to `numView` and `prevNumView` to match the disease fragment. The empty `if (adapter==null){}else{` blocks in `focusList` become `if (adapter != null)`. None of this should change behaviour. A test should check that selecting rows still highlights the right row, restores the previous one in grey, and pushes one back-stack entry per selection.